Activities and fragments handle setup and lifecycle in different ways. Activities get their content view, intent extras and saved state through a different init method than fragments, so screens like the home screen cannot share one pattern. The two also disagree on which lifecycle state number means "started" and which means "paused", so an extension written for both would misread one host. I want the activity base to use the same state numbers as the fragment base and to offer the same optional setup and lifecycle hooks. Callers also need simple ways to close a screen and to ask whether an ad placement may show.

Today the activity's onCreate builds the extensions and the presenter, then passes the content root, the intent extras and the saved state to initViews. The new fragment base does its setup in an onViewCreated hook that takes the view, the saved state and the arguments. The new home-screen activity is already written against an onViewCreated hook with the root view, the extras and the saved state. So I am renaming the activity's entry point to onViewCreated, with that argument order, and giving it an empty default body. I am also giving empty defaults to the hooks the lifecycle methods call, such as onViewStart in onStart and onViewPause in onPause, plus onNewExtras. A subclass then overrides only what it needs. Any subclass that still overrides initViews has to move to the new name, or its setup will silently stop running. I still need to check every activity for this.

The state codes are the real mismatch. The activity sends 0 to the extension manager from onStart and 2 from onPause. The fragment base sends 2 from onStart. I am swapping the two in the activity so that 2 means start and 0 means pause, and updating the comment that lists the codes. Resume stays 1 and stop stays 3. Extensions or listeners that compare against these numbers probably assumed the old activity meaning. Those need a look, because any of them hard-coding 0 as start will now react on pause.

The other two additions are thin public wrappers. exitActivity calls finish, and canShowAd(placement) forwards to canShowAdFor, so outside code does not depend on the underlying names. A test should check three things. onViewCreated receives the intent extras and the saved state after the presenter is set up. The extension manager gets 2 from onStart and 0 from onPause. An activity that overrides nothing still gets through its whole lifecycle without errors.